The splash-screen tests stop at the storage-permission explanation dialog: the helper that launches the splash clicks "agree" but never simulates the user granting the system permission. Tests that depend on the splash moving past the permission step cannot exercise that path. Launching should leave the permission granted, as a real user would.

Today `launch()` builds the `SplashActivity` through Robolectric, waits until a dialog appears, and clicks its `R.id.positive` button. That click probably triggers a runtime permission request. Under Robolectric nobody answers that request, so the activity never receives a result and stays waiting. Any test built on `launch()` therefore starts from a state where permission is still pending, not from the "user agreed and granted" state the helper's name suggests.

I want the helper to play the user through the whole flow. I'll read `shadowOf(splash).lastRequestedPermission` to get exactly the permissions and request code the activity asked for, rather than hard-coding them. Then I'll mark those permissions as granted on the application shadow and call `onRequestPermissionsResult` with a zero-filled IntArray, since zero is PERMISSION_GRANTED. Granting on the shadow matters too, so that any later `checkSelfPermission` calls agree with the delivered result. The doc comment needs updating to describe the grant. Tests using `launch()` should then see the post-grant behaviour.